Several small utility helpers in the shared utility class misbehave. Title-casing a list crashes when one of the strings is empty. The production auth-token getter reads a different setting from the one its dev branch uses. Callers of the cached-file lookup crash when it returns nothing. The typed list and map checks reject valid subclass elements. Bundle packing sends lists of concrete Parcelable types down the wrong branch. A database cursor is never closed. These cause crashes, wrong tokens and leaked resources in ordinary use, so each helper needs to behave correctly.

The title-case helper turns each string into a char array and writes into index 0 without checking the length. An empty string therefore throws an index exception. I only need to guard that write on a non-empty array, and empty strings then pass through unchanged. In the auth-token getter, the dev path returns `Setting.PasscodeAuthToken` with `PASSCODE_AUTH_TOKEN_DEV` as the default. The final return reads `Setting.AuthToken` but falls back to `PASSCODE_AUTH_TOKEN`. The key and the default do not match, and `setAuthToken` writes `Setting.AuthToken`, so the two values can mix. I will make the fallback read `Setting.PasscodeAuthToken` so that both branches use the same setting.

`getCachedFile` can apparently return null, probably when no cache location can be resolved. The bitmap loader here calls `exists()` on the result straight away. I will add a null check before `exists()`. The same guard belongs at the other call sites: the PDF check task, the organization image loader, the download task (both the existence check and `deleteFile`) and the bitmap cache. Other callers of `getCachedFile` still need a look. Making `getCachedFile` never return null would be another option, but there may be no sensible file to hand back, so each caller checks for null instead.

Several `isAssignableFrom` calls have the receiver and argument swapped. `o.getClass().isAssignableFrom(type)` is true only when the declared type is the element's class or a subclass of it. A `Number` list holding an `Integer` is rejected, and so is any list declared with an interface type. The correct test is `type.isAssignableFrom(o.getClass())`, and the same fix applies to the map key and value checks. The bundle code has the same mistake: `expectedType.isAssignableFrom(Parcelable.class)` matches `Parcelable` itself or its supertypes, not the concrete implementations that callers pass. I will flip it to `Parcelable.class.isAssignableFrom(expectedType)`.

The cursor used in the later query is never closed, so I will close it once the loop finishes. A try/finally would also cover exceptions, but a plain close after the loop matches how the block is written now. Tests should cover these cases:
- title-casing a list that contains "".
- a subclass element accepted and an unrelated type rejected with `ClassCastException`, for both list and map checks.
- a concrete Parcelable type reaching the Parcelable branch.
- each caller coping with a null cached file.
- the token getter reading `PasscodeAuthToken` outside dev.